The pager adapter that shows movie pages still reaches the image loader through short, unclear names such as c_2, d, g_2 and h, with calls like a(...) and b(...). That makes image loading hard to read and maintain. It also imports AdProvider from a different package than the other home-page adapters use. The adapter should use the image library's readable public API. Its placeholder, priority, cropping and caching intent should be easy to see. It should also depend on the same AdProvider as the other home-page adapters, so the home page builds against one consistent set of types.

Right now MoviePagerAdapter builds one options object in its constructor. It does this by chaining new d().f().a(R.drawable.nopicture).a(g_2.NORMAL).b(h.e) and keeps the result in a field of type d. In instantiateItem it loads each movie's iconurl into pager_img through c_2.b(context).g().a(requestOptions).a(...).a(pic_img). None of these names says what it does, so checking the cropping or caching behaviour means guessing. The adapter also takes an AdProvider from the newhomepage.ad package. HomeListAdapter and DetailPlayActivity2 are moving to newhomepage.list, where MovieAdapter already is, which probably leaves this adapter on a type that no longer lines up.

I'll express the same chain through Glide's named API. The field becomes a RequestOptions built with centerCrop, placeholder(R.drawable.nopicture), priority(Priority.NORMAL) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The load becomes Glide.with(context).asBitmap().apply(requestOptions).load(movie.iconurl).into(pic_img). That is the same mapping HomeListAdapter uses, so the adapters stay consistent. MovieAdapter's bind uses load().apply() without asBitmap. I'll keep asBitmap here because the existing chain has a g() step at that spot, and I want to keep the order of the chain rather than rearrange it. The options stay built once in the constructor and reused per page, as the comment on the field says. The click listener that captures position stays as it is.

The AdProvider import switches to newhomepage.list so the constructor signature matches what MovieAdapter passes in. I still need to check where the old ad package is used elsewhere. A useful test instantiates a page with a movie whose iconurl is unreachable and checks that the nopicture placeholder shows. Another can check that the same RequestOptions instance is used for every page.